The back-key handling in DealCaseMainActivity_ and the other activity classes compares keyCode to the bare number 4. Readers cannot tell what that literal means without a comment or a lookup. The check should name the back key outright so its intent is clear, while behaviour stays exactly the same.

At present onKeyDown calls onBackPressed when three things hold: the SDK level from SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the event's repeat count is 0. After that it passes the event on to super.onKeyDown. The nearby comment has to explain that 4 is KeyEvent.KEYCODE_BACK, and that tells me the literal is the weak spot. The fix is to compare against KeyEvent.KEYCODE_BACK. KeyEvent is already the parameter type, so nothing new needs importing. The constant's value is 4, so no branch changes. The SDK bound stays as "< 5", the repeat-count guard stays, and the call to super stays unconditional.

The same literal check shows up in many generated activity classes, including CloseCaseActivity_, StartCaseActivity_, MakeLoanPlanActivity_ and CaseBaseInfoActivity_. Each one should get the same substitution so they stay consistent. I'll search the project for other "keyCode == 4" occurrences that still need a look. A test can check that a first back press below SDK 5 still reaches onBackPressed once, and that repeats and other key codes do not.